The day-navigation code in the progress screen, and the week-start helper in DateUtil, shift dates by a hard-coded raw number of milliseconds. One spot even needs a comment to explain the number. Readers should be able to see at a glance that these steps mean "one day", without doing arithmetic. The behaviour must not change at all.

In MainProgressFragment the iv_last_day and iv_next_day cases move currentTimeMillis back or forward by 86400000. The back case has a comment that works the number out as 24 × 60 × 60 × 1000. DateUtil's Sunday branch subtracts 86400000L before setting the day of week to MONDAY. The value is right in each place. The trouble is that a bare literal hides the intent, and it could be mistyped in one place and not the others.

Android already has a named constant with the same value, DateUtils.DAY_IN_MILLIS. I will use it in all three places and import android.text.format.DateUtils. I prefer it over a private constant in this class or in DateUtil, because it is standard and needs no new name. The calendar-aware alternative would be Calendar.add(Calendar.DAY_OF_MONTH, ±1), which would behave differently across daylight-saving changes. That would be a change in behaviour, not a cleanup, so I am leaving it alone. The comment in the iv_last_day case shrinks to "One day back." Any test should check that stepping back and forward still moves the timestamp by the same amount as before, and that DateUtil's Sunday handling still gives the same Monday.